The map-zone object used by the script runner has misleading field names. What it calls width and height actually hold the zone's right and bottom coordinates. Its "dirty" flag really means a unit has already entered the zone. Its "cells" array actually holds the scripts to run. Anyone reading the zone-trigger check or the opcode that creates these zones has to rely on comments to avoid misreading the bounds test.

The names should say what the data is, so the code can be read without those warnings. Trigger behaviour must stay exactly the same.

Today the per-frame pass over `queuedTasks` goes through each `MapBlock` whose `dirty` flag is false. It reads each triggered unit's coordinates and tests them against `left`, `width`, `top` and `height`, with every bound inclusive. On a hit it sets `dirty` and pushes the block's `cells` onto the front of `activeScripts`, last one first, so they end up in stored order ahead of the interrupted instruction. It then records the block in `completedTasks`. Opcode 47 builds the block from `threshold`, `limit`, `maxX` and `maxY` plus a length-prefixed list of byte arrays. The third and fourth values are maxima, not sizes. That is why a comment beside the bounds test has to warn that width and height are really right and bottom.

The cause is purely naming. The comparison `unitX <= mapBlock.width` reads like a size check, but it is correct only because the field holds a coordinate. I want to rename the fields in `MapBlock` to `right`, `bottom`, `entered` and `scripts`, and give the constructor parameters matching names. The logic stays as it is. One alternative the code hints at is keeping width and height and storing real sizes, computing right as left plus width. That would change what opcode 47 stores and add an off-by-one risk at the inclusive edge, so I won't do it. Renaming leaves the values and the `>=`/`<=` tests unchanged. It also lets me shrink the bounds comment to two lines saying opcode 47 fills right and bottom.

In the runner I rename the loop's field accesses and the insertion comment, which now talks about scripts rather than cells. In the opcode handler I call the local array `zoneScripts` so it reads clearly next to the runner's other script collections. `MapBlock` itself has to change alongside. Its class comment should mention the scripts array, which is stored without copying. Any other code that touches these fields will fail to compile until it is updated, which helps. Anything that saves, restores or resets blocks from `completedTasks` probably touches them too and still needs a look.

Since this should not change behaviour, a test should pin down the existing semantics. A unit standing exactly on `left`/`top` or exactly on `right`/`bottom` triggers the block, and one a step outside does not. Scripts a, b and c come out in that order ahead of the interrupted instruction. A block that has fired has `entered` set and does not insert its scripts again on the next pass.